The reminder model still depends on the old app.units registry (UnitRegistry, UnitType, Unit) while the rest of the data models are moving to the com.drabedex.units library. Reading and writing a reminder's time of day should use the new library. The value should still be stored as milliseconds after midnight, so existing reminders keep working.

Today getTime in MeasureGroupReminderDb builds a Time from UnitRegistry.timeUnits() and its millisecond unit. setTime casts time.quantity to UnitType, calls convert with the value, the unit and millisecond, and then casts the result to Long. The old comment admits this cast assumes convert returns a Long. That unchecked pair of casts and the dependency on app.units are what have to go. The neighbouring models (MeasurementDb, GoalDb, MeasureDb) are switching to Quantity from com.drabedex.units, with MeasurementDb also using Units, and this class should match them. I'll use Units.time() with its MS unit for both directions. For the write I'll call convertToValue on the Time itself instead of casting its quantity.

The stored column doesn't change. It stays milliseconds after midnight, and setTime still clears nextDate. I'll keep the stored-in-milliseconds comment and drop the cast caveat. I still need to check that convertToValue returns a type that fits the time field without a cast. A test should round-trip a time given in another unit, for example hours, and check that the stored milliseconds and getTime agree.